HostImageImpl's image service methods (fetchDrawable, fetchImage, getScale, loadEncodeByNative) take their request parameters as an unclear type, rx8, while the image service interfaces elsewhere in the host bridge are moving to Gson's JsonObject. These overrides need to accept Gson's JsonObject so they still match their interface and the host layer shares one JSON parameter type.

At the moment HostImageImpl imports unnamed.rx8 and uses it as the parameter type in fetchDrawable, fetchImage, getScale and loadEncodeByNative. Each method only forwards the param and callback to defaultImage, so the logic does not depend on the type. The problem is the contract. The host interfaces, including the image service one, are changing their import from unnamed.JsonObject to com.google.gson.JsonObject. These @Override methods have to carry exactly the same parameter type, or they stop overriding and the class will not compile.

So the fix is to import com.google.gson.JsonObject in place of rx8 and change the four signatures. The other overrides in the class appear to take no rx8, but I will confirm that. I can't leave a cast or adapter from rx8 here: @Override pins the type, and the network impl is making the same swap. I still need to check that defaultImage's methods accept Gson's JsonObject, because the forwarding calls depend on it. A compile of the module plus one bridge call per method, checking that the param reaches defaultImage unchanged, would pin this down.